On the tools screen, pulling down to refresh stops the loading spinner too early. With no vehicle and no city set, the spinner goes away as soon as the first request (the widgets) answers, even though the notices and both adverts are still loading. The spinner should stay up until every request started by that refresh has answered, and only then finish. As it stands, the screen tells the user the refresh is done while data is still on its way, and anything that runs when the refresh finishes runs too soon.

A pull resets the counter nTotal to 0 and then fires several AsyncTasks: getWidgets, getWidgetNotify, the service image list request, and getAdvertData, which is probably called once for each advert type. The counter is meant to track how many requests are still outstanding. Each request subtracts one when it posts its result, probably in onPostExecute, and whichever request brings the count to zero or below calls onRefreshFinished. The trouble is that each task only increments nTotal at the start of its doInBackground. On the serial executor the tasks run one at a time. So the widgets task adds one, finishes, and posts, and the count drops back to zero before the next task has added anything. That request then ends the refresh while the notices and adverts are still queued. The counter is also written from a background thread and read on the main thread with no ordering between them.

The fix is to move each increment onto the calling (main) thread, just before the task is created and executed. That way all the increments for one refresh are in place before any onPostExecute can run. I'm keeping the counter scheme rather than switching to a latch or a list of pending tasks, because the decrement-and-finish logic and the reset to 0 already work once the counting is honest. The service image task sits inside a cache branch, so its increment has to stay inside that branch. Otherwise a refresh that never starts that task would never reach zero.

The test should replace the AsyncTask executor with a paused one, so I can run tasks one by one and then idle the main looper. It should trigger a full pull with onPull and onScrollFinished. Then it checks that the loading layout is still refreshing after only the widgets task has run, and that it stops refreshing only after all tasks have run.